The preview test in DataServletsTest fails unless it is run from the directory above the module, because it reads the default preview image via a path that begins with the module folder name. It should pass when run from the module itself, as a normal build does.

The test previewsOfResourcesAndMaterials loads the expected blank image with a File path starting with "002_welreren/src/main/webapp/...". A relative File resolves against the JVM working directory. When the build runs tests from the module root, that prefix makes the path point at a folder that probably does not exist, so Files.readAllBytes throws. The path only works when the working directory is the parent of the module.

I am dropping the module prefix so the path is relative to the module root, "src/main/webapp/WEB-INF/resources/default_preview.jpg". That matches how Maven-style builds normally set the working directory. I could resolve the file through the classpath instead, but the image lives under webapp, not test resources, so it is probably not on the test classpath. A module-relative path is the smallest fix. The assertion stays the same: the bytes of the default preview must equal what "/data/resource-preview?revision=1&resource=logo" returns. Other tests that use the same prefixed paths probably need the same fix and are worth checking.